Several methods and fields in the Game and TextRenderer classes have names that misdescribe what they do. Examples are updateTimer, which runs the whole per-frame game step, and resetSave, which sets up a level. Rename them so that callers and tests read correctly and later work is less error-prone.

The run loop in GameCanvas calls Game.updateTimer() on every frame that is not a stage update. That method handles music requests, dialog transitions and moving the player, so it is really the game tick. Game.resetSave() clears pendingMove and the player, loads text, builds sprites and sets up the collision grid, which means it initialises a level. Game.readWapLinkOpen(mainApp) decides whether the app should be destroyed after opening a link, so launchLink describes it better. I am choosing tick, initLevel and launchLink for these three. The TextRenderer fields have the same problem: screenId and caret actually hold dialog state, so they become dialogId and dialogArgs.

This is a rename only. Behaviour, flag masks and call order in GameCanvas stay as they are. Every reference has to move together: the calls in GameCanvas, a comment in Entity, and the test classes PauseTest, EntityTest and DialogTest that read the renamed fields. After that I still need to search for any remaining uses. The existing tests should pass unchanged in meaning, which pins down that nothing else moved.